The "now listening to" text repeats the song title inside its own parentheses and never shows the year. With title "Song", artist "A" and album "B", the parenthetical starts with the title again instead of with the artist. It should read "Song (A, B)", and the year should follow when the track has one. Shared status text should carry useful details, not duplicate the title.

Right now the method takes `currentItem.getTitle()` as the leading text. It then fills `trackTitle`, `trackArtist` and `trackAlbum` from getTitle, getArtist and getAlbum, and builds the parenthetical from those three. So the title shows up twice and the year is never used. The structure is already right: three optional parts, each guarded by a non-null, non-empty check, with " (" opened only when at least one part exists. What needs fixing is which fields feed the three slots. I fill them from getArtist, getAlbum and getYear. The local names then no longer match what they hold. I keep them anyway, so the concatenation and separator logic stays untouched. I still need to confirm that getYear exists on the item type and returns a String.

I also update the doc comment's example to "Song (A, B)" with no year. The inline comment should say Title (Artist, Album, Year). Tests should check these cases. All three parts present. Year missing, which should give "Song (A, B)". All three absent or empty, which should give the title with no parentheses. With shouldShowUri, the URI should follow after a space. With no title at all, the result should be only the URI or an empty string. Every result should still be wrapped in listening_to.